The comments in MakeupGlobalApp no longer match the code. The class doc points at the wrong line numbers for the default-font setup and the start of preloadTask. An inline comment talks about h() and i(), which appear nowhere in the method. Readers are being misled, so the comments should describe the code as it is.

The class Javadoc says line 47 sets the default font and line 54 starts preloadTask. Both numbers are out of date. The thread that runs preloadTask is now started at line 64, right after the image-loader and Glide memory clearing. I still need to confirm that the font setup really sits at line 56 before I write that number. The inline comment above new Thread(this.preloadTask).start() refers to h() and i(), which are unclear names that mean nothing here. It should name the real calls instead. The in-thread call is probably Glide's clearDiskCache inside preloadTask, and it runs after Glide.get(this).clearMemory() has already run on the calling thread. I should check preloadTask to be sure.

I could replace the line numbers with references by name, which would not go stale. For now I am keeping the existing style and only correcting the values. Nothing about runtime behaviour changes, so no test is needed.